Itaú boletos come out with the wrong data. Every boleto gets the same nosso número whatever the caller passes in, and every boleto shows a document date of 2023-07-06. Duplicate nosso números and a stale document date make the boletos unusable with the bank. Each boleto should carry the nosso número it was requested with and the date it was actually issued.

In bancoItau the nossoNumero parameter is overwritten with 1 right at the start, so whatever the caller supplies never reaches the title. The comment says as much. Later, setDataDoDocumento parses the literal "2023-07-06" instead of using the issue date. Its comment even notes that the other bank builders use the current date. Both look like leftovers from testing against fixed values. I want to drop the overwrite so the parameter flows through unchanged, and set the document date to new Date(), which needs a java.util.Date import. I'll match the other banks rather than adding a date parameter, because the caller gives no issue date and the other builders already behave this way.

I leave the due-date parsing alone, since it still expects yyyy-MM-dd from getVencimento. Callers should probably be checked to make sure they pass a real, unique nosso número, because until now they could pass anything without effect. A test should build an Itaú boleto with a specific nossoNumero and assert that the title carries it. It should also assert that the document date is today, either with an injected or truncated comparison so it doesn't depend on the time of day, and not the 2023 constant.